Two bugs affect the book store tab's category pages. First, when a refresh of the store types comes back without an entry for a page's category, the page keeps showing the books from before instead of going empty. Second, after the activity is recreated (for example on a configuration change), the rebuilt pages lose their category and no longer show the right content. Each page should always reflect the latest data for its own category, whether or not the activity was rebuilt. Tests should cover both cases so they stay fixed.

The item fragment gets its category only through the constructor that takes it. Its own doc comment says the no-argument constructor leaves categoryId at 0. When the system restores fragments after a recreate, it uses that no-argument constructor, so the restored page has category 0. The category match in the data observer then finds nothing, and the page shows nothing useful. The fix is to also put the category id into the fragment's arguments bundle when the fragment is built, and read it back in initWidget when arguments are present. Arguments survive recreation, and plain fields do not. I'm keeping the existing constructor so the pager's creation code probably needs no change. I'm updating the comment and adding the arguments bundle to its body.

The stale-refresh bug is in the observer loop. It fills booktypeList from the item whose getCategory_id matches the page. It only calls notifyDataSetChanged inside that matching branch, right before the break. When no item matches, the adapter is never told anything has changed, so the RecyclerView keeps drawing the old rows even if the backing list was changed. Moving the notify call after the loop, guarded only by adapter being non-null, means every delivered response redraws the page. That covers the matching case, the no-match case and an empty response. I still need to check that the list is cleared before the loop, because the page only goes empty if it is.

In the test, I split the existing page helper. A new fragment helper returns the BookStoreItemFragment for a category, and page builds on it, so a test can reach the fragment's viewModel through the field helper. The first test waits until the 男生 page starts with 玄幻, then turns off the item animator so the redraw is synchronous. It pushes an empty BookStoreTypeResponse into getBookStoreTypeData and asserts the page text is now empty. The second test builds the activity through an ActivityController, waits for the same content, calls recreate, and then looks up the store tab again from the new activity. There it waits for category 1's page to show the same content again. That pins down that the restored fragment really reports categoryId 1 and loads its data.

The fragment helper matches on getCategoryId. After a recreate, that value is only right once initWidget has read the arguments, and that happens once the view exists. Since the helper also requires f.getView() to be non-null, this ordering should work out.